HomeActivity is hard to read. `onCreate` asks for a window feature by the bare number 1, and the notification payload sits in a variable called `str`. The menu setup in `setupViews` looks up the main content frame and never uses it, and its transaction variable is called `fm`. A comment in the back-press handling names a call that does not match what the code calls. I want the class tidied so it reads accurately, with behaviour exactly as today: the same window feature, notification forwarding and menu fragment setup. That way later changes start from code that says what it does.

In `onCreate` the code calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. A comment that decodes a magic number is a sign the constant should be used directly. Passing `Window.FEATURE_NO_TITLE` says the same thing, lets that half of the comment go, and keeps the call before `setContentView`, which is what the rest of the comment warns about. It needs an import of `android.view.Window`. The constant has the same value the comment gives, so the requested feature does not change.

The notification handling keeps the raw extra in `str`. That is the value forwarded to `NotificationActivity` under "NOTIFICATION_CLASS_KEY", and the comments already call it "the raw payload str". Renaming it to `payload` matches how the comments describe it. I update those comments so they don't name the old variable. The logic stays as it is. `payload` starts as "", `title` copies it, and the try block reads the extra, parses it, and takes `optString("title")`. Any exception is printed and swallowed. The launch happens only when `title.length() > 0`.

One edge case is a missing extra. `getStringExtra` then probably returns null, so `payload` becomes null and the `JSONObject` constructor throws. The catch leaves `title` as "", so the null payload is never forwarded. A payload that is valid JSON but has no "title" also gives an empty string and no launch. I keep both paths exactly as they are. Renaming cannot affect them as long as every use moves to the new name.

In `setupViews`, `contAlert` is assigned from `findViewById(R.id.frm_mainContent)` and never read afterward. Dropping it removes a misleading hint that the method does something with the main content frame. A plain view lookup should have no side effects, so removing it does not change behaviour. The transaction variable `fm` reads like a FragmentManager, but it holds a `FragmentTransaction`. I rename it to `transaction`. The sequence stays the same: replace into `menuContainer.getId()` with `menuFragment` under the tag "Menu", then `disallowAddToBackStack`, then `commit`. Other code may look the menu up by that tag, so the tag stays "Menu".

The back-press comment says each check "calls l().d again", but the checks call `getSupportFragmentManager().findFragmentById`. Where that name came from is unclear. The comment matters because it warns that the separate ifs re-query the current fragment and so are order-sensitive. I replace the stale name with the real call and leave the warning and the checks alone.

Nothing outside this class should need to change, because no public or protected signature changes. Tests should pin down four things. First, an intent whose extra is JSON with a non-empty "title" starts `NotificationActivity` carrying the exact same string. Second, a missing extra starts nothing. Third, malformed JSON starts nothing. Fourth, JSON without a title starts nothing. A further check can confirm that after creation the fragment tagged "Menu" sits in `frm_menu` and the activity has no title bar.